The click handler in ActionClickListener4 still calls opaque helpers like ks2.J0, ks2.t0, ks2.H0, nj3.K and ki1.y. Because of these, the formula-save path and the coroutine launches are hard to read and hard to check. Other classes in the project already use the standard Kotlin stdlib and lifecycle calls for the same operations. I want this handler brought in line with them so a reader can see what each step does. The behaviour must not change: trimming, blank checks, the "Formula" name fallback, "calc_" id generation, and job launches all stay as they are.

Today the formula editor branch reads the formula, name and unit EditTexts and passes each string through ks2.J0(...).toString(). It tests for blanks with ks2.t0, shows "Formula is empty" when the formula is blank, and falls back to "Formula" when the name is blank. For a new definition it builds an id as "calc_" plus ks2.H0(uuid, 8). Two other branches start work with nj3.K(ki1.y(owner), null, null, block, 3): one assigns readJob on the USB/reading path, and the other loads stock sensor names when ptr.stockSensorNames is empty. None of these names says what it does. I can only tell from the call sites that they are trim, isBlank, take, launch and a lifecycle-scope lookup.

The fix is to call the named library functions directly. String handling becomes StringsKt.trim on a CharSequence, then StringsKt.isBlank, then StringsKt.take(uuid, 8). The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner). The trailing 3 in the current launch calls is a default-argument mask that leaves both context and start at their defaults. So the explicit form has to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values keeps the behaviour the same. It also matches what ActionClickListener, DialogClickHandler and GoProPairingFragment use, so the project reads one way throughout.

I could add a small local wrapper, but that would just create another opaque name like the ones I'm removing. Calling the stdlib and lifecycle-ktx entry points directly is clearer and is already how the project does it. I need imports for StringsKt, BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. Nothing else in the file has to move.

There are a few edge cases to watch. trim has to strip the same characters the current helper strips. If ks2.J0 is the usual Kotlin trim, that means whitespace as Kotlin defines it, but I should confirm it before relying on it. isBlank must treat an empty string as blank, which keeps the "Formula is empty" toast and the "Formula" fallback working. A blank unit is still kept as entered. take(uuid, 8) gives the first eight characters. A UUID string is always longer than that, so the id shape does not change. The readJob assignment must still hold the returned Job, so cancelling it elsewhere keeps working. The stock-names branch still returns right after launching and does not open the picker.

Beyond this file, other classes still call these helpers. The related changes already cover DialogClickHandler's setupCheckJob, GoProPairingFragment's H, and the scopeOf call in ActionClickListener. Whether ks2, nj3 and ki1 can be deleted later depends on whether any callers remain, and I still need to check that. The two launches here use different owners: o() for the reading job and getViewLifecycleOwner() for the sensor load. I keep both exactly as they are, because switching a view-scoped job to the fragment scope would change when it is cancelled.

A test should pin down the observable behaviour. Saving a formula of only spaces should toast "Formula is empty" and store nothing. Saving with a blank name should store the name "Formula". A new definition's id should start with "calc_" followed by exactly eight UUID characters. Editing an existing entry should keep its editingId. For the launches, a test should check that readJob is non-null and active after the reading branch runs. It should also check that tapping with empty stockSensorNames starts a load instead of showing the picker.